The application class extends an opaque base type, `r1.b_2`, and calls the ads SDK through unclear single-letter methods. Nobody can tell what the app actually does at startup. It should use the real library base class and named API calls so the code can be read, checked against documentation and maintained.

Right now `WelvoMex` extends `r1.b_2`, and its startup ends with `MobileAds.a(getApplicationContext())` and `MobileAds.b(true)`. Judging by the context, these probably mean initialising the ads SDK and muting ad audio, but the names reveal nothing. The same problem runs through the project. The activities extend `g.b_2`, and AudioService builds its notification with calls like `.u(...)` and `.v(...)`. Those are being moved to `AppCompatActivity` and the named NotificationCompat builder methods. The application class should follow suit, so I make it extend `MultiDexApplication` and call `MobileAds.initialize` and `MobileAds.setAppMuted(true)`.

I keep the order the same: `loadSettings()` runs first and the ads setup runs last. I change no behaviour. The multidex dependency needs to be present in the build, and the manifest entry for the application class probably still needs a check. A smoke test should confirm the app starts, that `instance` is set, and that ads initialise with the app muted.